The activity's fields for the game list, the selected game and the open file have vague names, and the listeners do not agree on them. This listener reads gameList.games, selectedGame, selectedGameInList and fileName, while other listeners use other names for the same state. Every listener should refer to this state by one clear, shared set of names, with no change in behaviour.

OpenGamesListener decides whether to open the games screen. It shows the empty-list message when there are no games, or when there is exactly one game and gameLoaded is false. Otherwise it sets inSubActivity, puts the selected game number, the selected list position and the file path into an intent under the keys cla_PartidaSel, cla_PartidaSelLista and cla_Fichero, and starts it with request code 2300. The logic is fine. The problem is naming. "gameList.games", "selectedGame" and "selectedGameInList" do not say whether they mean a 1-based game number or a row position, and CloseGameClickListener and NextMoveClickListener use other names for the same state.

I am renaming the activity fields in one pass: gameListAdapter.items for the list, selectedGameNumber for the game number, selectedGameIndex for the list position, and currentFilePath for the file. In this listener I change only the field references. The size check, the intent keys and the request code stay exactly as they are, because PartidasActivity probably reads those keys. Every other reader of the old fields has to be updated in the same pass, including the close, next-game and reset listeners. A test should pin down that the boundary cases (zero games, one unloaded game, one loaded game, two games) still show the message or launch the screen as before, with the same extras.